Comments in the query classes refer to helpers and members by short names like "Utils.b", "c()" and "b flag". Those names match nothing in the code, which calls Utils.checkNotNull, valueMap() and Input.defined. Readers cannot follow the comments back to the code they describe. The comments should use the real identifiers, and what they say should otherwise stay the same.

In CrewQuery, four comments use names that do not exist in the file. The Variables doc says the map is exposed by c(), but the method is valueMap(). The Crew constructor doc, the Fragments constructor comment and the Builder.build doc all say values pass through Utils.b, but the code right beside them calls Utils.checkNotNull. The facts in these comments are still correct: typename and uuid must not be null, relatedField must not be null, and crewId can be left unset until build. Only the identifiers are wrong, so I will swap in the real names and leave the wording alone. I could rewrite the comments more fully, but that would risk changing what they say.

The same short names appear in the sibling query classes. There, "b flag" means Input.defined, "z1.c_2" means Input, "b2.e_2.b" means Utils.checkNotNull, and there are ResponseField and writer overload names too. Those files need the same edit so all the query files read the same way. Nothing changes behaviour, so no test can catch this. I will still check that the code compiles and grep for any leftover "Utils.b", "c()" and "b flag" strings in the other query files.